The popcorner entity's event overrides (lightning strike, fall, death, player interaction) each compute local coordinate and entity variables that nothing ever reads. This dead code clutters the class, triggers unused-variable warnings, and misleads readers into thinking position matters for these events. Remove the unused locals while keeping every override's behaviour unchanged. The same cleanup applies to the sibling popcorner biome entity class.

Right now func_70077_a, func_180430_e and func_70645_a each call super, then cast field_70165_t, field_70163_u and field_70161_v to int into x, y and z. They also assign this to a local named entity, and none of these are used afterward. func_70085_c does the same cast into x, y and z, though the local named entity there is really the EntityPlayer parameter. It calls super, ignores the result and returns true. The comment about truncation toward zero describes only those discarded ints, so it goes too. I'm deleting the locals rather than wiring them into some behaviour, because nothing in the class hints at any planned use.

The edge to watch is func_70085_c: the parameter entity has to stay, because it is passed to super. The super calls and the return true stay exactly as they are, and so does the comment about ignoring super's result. The parallel class mcreator_popcornerJustBiome has the identical pattern and gets the same treatment. A quick check should confirm both classes still compile with no unused-variable warnings. Behaviourally, a test would only need to pin down that interacting still returns true and that the super callbacks still fire.